The ping-result bridge exposed to the dashboard web page no longer matches the rest of the app. Its owner type and the dashboard-state field it reads have been replaced elsewhere, so it falls out of step with its sibling bridges. The page should keep getting the current ping result.

ReceiptStatusBridge currently holds a BridgeOwner, casts its viewModel to DashboardViewModel, and reads dashboardController.dashboardState through the unclear accessor d(). It then returns pingResult if the resulting MainDashboardState is not null. The sibling bridges (header, detail, name, subscription, enabled-state) are moving to take a ViewModelRef owner. The header and detail bridges also move to read dashboardController.bannerState via getValue(). The web-view setup observes that same bannerState on the dashboard controller. So this bridge has to follow, or it stops lining up with its siblings.

I keep the change narrow: swap the import, the owner field type and the constructor parameter to ViewModelRef, and read bannerState.getValue(). The cast to MainDashboardState and the null check stay as they are, so a missing state still skips pingResult. Whoever builds this bridge probably needs to pass a ViewModelRef now, and that still needs a look. A test should check that the returned string equals pingResult of the value held in bannerState, and that a null value takes the null branch without throwing.